Several test classes each build a sample gig by hand, with the same lock, id, seller, description, category, price and delivery days repeated every time. The copies drift apart and are noisy. Tests should share one way to seed a gig and state only what differs.

In MyGigsTest, the private gig(title, status) helper locks backend.lock and constructs a Gig with newId("g"), the seller and now(). It then fills in title, the "Done well and on time." description, Graphics & Design / Logo Design, price 5000, 3 delivery days, tags "fast" and the given status, and stores it in backend.gigs. GigsTest, GigOrderTest, GigPageTest, PostTest and ChatStart each carry a near copy of this. The copies differ only in price, category, tags, extras, packages and similar fields.

I'm adding an extension, Backend.gig(seller, title, price = 5000, more), to the shared test helper file. It seeds these defaults and runs the lambda inside the lock before storing the gig. A set of named parameters for every field would keep growing, and the lambda avoids that. Here I keep the local gig(title, status) wrapper so the call sites stay untouched. It passes tags "fast" and this.status = status. I need this.status because the parameter shadows the receiver property.

Some old copies seeded different values than the shared defaults. PostTest used its own description, ChatStart used category "Design", and GigPageTest's share test set no subcategory. Those tests now get the shared defaults, so they still need a check that nothing depended on the old values. For this file, the existing My Gigs tests should still see the same gigs with their statuses.